The bar chart card still depends on the old horizontal legend view from the graph view module. The legend view now lives in the success graph package under a new name, next to BarGraphData and LegendPosition, so this card has to use it from there. Until it does, the card no longer builds alongside the other moved classes, and its top and bottom legends break.

V547_BarChart holds two legend fields, topLegend and botLegend, typed as V543_HorizontalGraphLegend and imported from co.syvizo.modules.graph.view. In onFinishInflate it looks them up by R.id.v547_top_legend and R.id.v547_bot_legend through ViewGetterUtils.findView, passing the class for the cast. The legend class has moved into co.syvizo.m.success.graph as HorizontalGraphLegendView. That is the same package as BarGraphData and LegendPosition, and the other activities are being moved in the same way. So I change the import, both field types and both findView class arguments. I do not add a shim or alias for the old name, because the point is to drop the old package.

The layout XML behind v547_top_legend and v547_bot_legend probably names the old fully qualified class too. It needs a look, because a mismatch fails at inflation or in the findView cast, not at compile time. A test should inflate the card and check that both legends resolve to HorizontalGraphLegendView. It should also check that the replayed attach in onFinishInflate, which runs when data is not null, still fills the legend on the side chosen by legendPos.